The all-videos screen does not build against the AndroidX and helper APIs the rest of the app now uses. It calls toolbar, action-bar, search-listener, recycler-pool and FileProvider members by short names that match nothing in those libraries. It also still uses helper calls and an inner search-filter form that the surrounding code has moved away from. The screen should compile again and keep its behaviour: the toolbar back arrow, live search filtering, the back path that waits for the interstitial before closing, the hide-videos menu entry and image sharing. That way the screen can be exercised by tests alongside the other video screens.

Today AllVideoListActivity reaches framework members through names like E(toolbar), z().n/p/o, an overridden D(), SearchView.l_2 with callbacks a and b, getRecycledViewPool().a() and FileProvider.b. It is unclear what these names were meant to be, and they match no public AndroidX method, so the class cannot compile against the real libraries. The newer activities in the same package, such as TimelineListActivity and SearchActivity, already use setSupportActionBar, getSupportActionBar and onSupportNavigateUp. So the intent of each odd call is clear from how it is used. E(toolbar) installs the toolbar. The three z() calls set home-as-up, its back drawable and show-home. D() is the up-navigation hook that forwards to onBackPressed.

I want each call mapped to its real counterpart, not wrapped or stubbed. E becomes setSupportActionBar. z() becomes getSupportActionBar(), keeping the null check. n, p and o become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setDisplayShowHomeEnabled(true). D becomes onSupportNavigateUp, so the Up arrow still goes through onBackPressed. The query listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Both still return false and do the same work. The pool reset becomes clear(), and the share URI comes from FileProvider.getUriForFile with the same authority of package name plus ".provider". The LinearLayoutManager constructor also needs the context, so it takes this, 1 and false.

Several calls follow changes in other classes. Search used to build adapter.new SearchFilter(), an inner class of VideoListAdapter. SearchFilter now stands alone in app.video.adapter and takes the adapter, so I import it and call new SearchFilter(adapter).filter(str). Because it reads whichever adapter refreshList last installed, the existing behaviour holds for both the mixed list and the fallback list. On the helpers, the equalizer helper's method for running a callback after the ad is showInterstitial, not runAfter. The hide-videos item calls getHiddenVideos on PrefsHelper, not prepareHiddenVideos. I still need to check that getHiddenVideos has no side effect the old name implied. The comment inside onBackPressed still names runAfter, so it probably wants its wording brought in line.

The back path needs care. finish() runs only when the helper invokes the callback, so until then the activity stays open. Up navigation inherits that because it delegates to onBackPressed. The getSupportActionBar null guard stays, even though the newer activities call it unguarded. For the hide item, the case returns early and skips the super call. It still starts FirstActivity with an empty "screen" extra.

I am keeping the rest as it is: the mixed-list comment about adapter positions, the 5555 view type placeholder and the share chooser text. Whether other activities still use the old short names needs a look. BaseActivity, VideoListAdapter and the helper classes also need checking so they expose the signatures these calls expect.

A Robolectric test with seeded media-store videos should pin down several things. Opening AllVideoListActivity installs the toolbar as the support action bar, with home-as-up enabled. Typing a query narrows the recycler to matching names. Navigate-up and back finish the activity only after the interstitial callback runs. The hide-videos menu item launches FirstActivity with the "screen" extra set to an empty string. If practical, sharing should produce a chooser whose stream URI uses the ".provider" authority.